Across the app, the current user's ID is fetched through AccountHelper.getSecret(). The name hides what the value is, so readers misread it, and it sits oddly in analytics calls like the function-notice click and show logging. Every caller should read clearly as fetching the logged-in user's ID, with behaviour unchanged.

The dialog handler passes AccountHelper.getSecret() as the first argument to ChatEventLogger.logFunctionNoticeClick in two button paths and to logFunctionNoticeShow when the dialog appears. The value is the current user's ID. The same accessor is used elsewhere as a user ID: routing getUserId, membership checks, the "userId" map entries, and the per-account database and storage prefixes. Its name says nothing about that. I'm switching callers to AccountHelper.getSelfUserId(), which states what the value is. I'm not adding a local alias or a wrapper in the dialog, because a rename at the source fixes every site the same way.

This only works if getSelfUserId returns exactly what getSecret returned. The database manager and the local-storage path key data per account, so any change in the value would orphan user data. I still need to confirm how getSelfUserId is defined and whether getSecret can be removed once nothing calls it. A test should check that both return the same ID for a logged-in account.